Deferred and lazy work in the SDK is typed against a private supplier interface, Supplier2. Callers cannot pass ordinary standard-library suppliers or lambdas to DeferredTask.Companion.fromSupplier. We want these APIs to accept the standard functional supplier type so existing code plugs in without adapters.

Right now DeferredTask stores a Supplier2, its private constructor takes one, and Companion.fromSupplier requires one. LazyFactory.lazyOf and the supplier classes in Schedulers and AdRequester are built on the same interface. As a result a plain java.util.function.Supplier or lambda cannot be handed in, and every consumer depends on a local duplicate of a standard type. The fix is to switch all of these to java.util.function.Supplier. DeferredTask and lazyOf take Supplier<?>. The implementing classes, such as Schedulers$BackgroundSupplier, Schedulers$MainThreadSupplier and the local RequestAdTask in requestAd, implement Supplier<Object>. Their get() already returns Object, so it keeps the same signature.

I'm keeping the wildcard rather than tightening fromSupplier to Supplier<? extends T>. Tightening it would force the Object-typed suppliers to be retyped and would ripple into the helper classes. Any other Supplier2 implementors or call sites still need a search so that nothing references the old interface. The minimum Android API level also needs a look, since java.util.function needs API 24 unless desugaring is on. Tests should confirm that fromSupplier accepts a lambda, that DeferredTask runs its supplier only when the task runs, on the caller's thread, and that a lazy built by lazyOf calls its supplier exactly once across concurrent getValue() calls.